The genre search detail screen configures six horizontal and vertical lists (latest music, talent, best music, latest music videos, latest albums and best artists). Each sets up its item spacing with a long set of margin, size and axis-control arguments that no longer match how the shared padding decoration is built elsewhere in the feature. The spacing is also inconsistent from list to list. I want every list on this screen to use the same spacing: the spacing_xxs dimension on each side of each item. The screen should build cleanly and look consistent with the other screens.

Right now each decoration field in AvaDetailSearchWithGenreFragment calls RecyclerPaddingDecoration with named arguments. These include marginHorizontal, marginVertical, margin, verticalPadding, hard-coded itemWidth and itemHeight values, and horizontalControl and verticalControl flags. They mix several home_page_margin_* dimensions. The best-music list only controls the vertical axis and uses the normal margin as its outer margin. The artist list only turns on horizontal control. Other screens now construct RecyclerPaddingDecoration from a single pixel value, such as DetailAlbumFragment with one dimension converted to Int, or from a Rect in the music-video helper. So the named-argument form used here probably no longer matches the constructor and has to go.

I considered keeping per-list differences by passing a Rect for the lists that only spaced one axis. The decision for this screen, though, is one uniform look. So every field passes resources.getDimension(R.dimen.spacing_xxs).toInt(). The dimension is truncated to whole pixels, the same way the other screens convert their dimensions. I am keeping six separate lazy fields rather than sharing one instance. Each RecyclerView gets its own decoration object, and the fields stay easy to tune later without touching the wiring. The hard-coded item widths and heights, and the axis-control flags, simply go away. Any sizing they influenced should still be checked against the item layouts.

Two KDoc comments become wrong and need rewriting. The one on bestMusicDecoration says that list only applies vertical spacing with a normal outer margin. It should now say the list gets spacing_xxs padding on every side like the rest. The one on bestArtistDecoration says artist cards only apply horizontal spacing. It should now say they get the same spacing, keeping the note that their adapter draws circular images. One edge case is that these fields read resources. They stay lazy, so they resolve only when the lists are set up and the fragment is attached, as before. The visual change for best music and best artists is real: they gain spacing on the axis they previously skipped. That deserves a look on a device.

A test should pin down that each of the six decorations reports item offsets equal to the truncated spacing_xxs pixel size on left, top, right and bottom. It should also confirm that the best-music and artist lists are no longer limited to one axis.